The bank card details screen shows the wrong label for a card. The name row and the card name used by the action handled under id 2131034230 both read the card's name field. They should use the card's alias, so that users see how they identified the card.

Right now BankCardInfoActivity fills tvRightName in the card name row from cardInfo.getCardName(). The click branch for 2131034230 also seeds its local cardName from getCardName(), and that value is combined with a last-four-digits suffix taken from getCardNumber(). The card info object also carries an alias, which looks like the value meant for display. Other screens in this change are also moving to the renamed accessors on the card model, so the model probably now exposes getCardAlias() as the display name.

The fix is to read getCardAlias() in both places, so the row and the action stay consistent. I'll keep the surrounding code as it is, including the length > 4 check on getCardNumber(). I still need to check what getCardAlias() returns when no alias is set. It could be null or empty, and then setText and the string concatenation would show nothing or odd output. A test should set a distinct alias and name and assert that the row text and the composed string both use the alias.